The category response handler still parses through `app.api` and reports failures through `app.errorHandler`. The rest of the app now routes category parsing through `siteParser` and request failures through `themeManager`. This handler should do the same, so that category loads share the common parsing and failure handling.

On success, this handler decodes the bytes. If the content isn't null, it calls `fragment.app.api.parseCategories`, stores the result in `fragment.categories`, and collects the names. On failure, it clears the loading state with `showLoadingState(false, false)` and then hands off to `fragment.app.errorHandler.handleError`. Other handlers are being moved onto `app.siteParser` for parsing and `app.themeManager.onRequestFailure` for failures: the search, bind, Kindle push and article-list handlers, and the sub-category activity. This one is left using the old entry points, so its errors wouldn't reach the shared handling.

I'll swap the parse call to `siteParser.parseCategoryCounts`. I'm assuming it returns the same list of items with a `name` field, which still needs a check. I'll route failures to `themeManager.onRequestFailure` with the same four arguments. The null-content path and the order on failure, with loading cleared first, stay as they are. A test should check that failures clear loading and then reach `onRequestFailure`, and that parsed names populate correctly.